Logging calls across the app go through several interchangeable AppLogger methods: log, debug, c and info. The spread makes it hard to tell what level a message belongs to or to filter output consistently. All call sites should use a small set of short, level-named methods, with debug-style traces at debug level and informational ones at info level.

In this adapter, onBindViewHolder logs each image path under the "imgUrl" tag. The bitmap-decoding path logs picturePath under the "log" tag just before BitmapFactory.decodeFile. Both calls use AppLogger.log. Elsewhere the same kind of trace goes through AppLogger.debug or AppLogger.c, and informational ones through AppLogger.info. The synonyms give no clear level and make filtering uneven. The fix is mechanical. Calls to log, debug and c become AppLogger.d, and calls to info become AppLogger.i. Tags and message text stay exactly as they are, so existing filters on tags like "imgUrl" still match.

I'm keeping the System.out.println next to it unchanged, since this work is only about AppLogger naming. The sibling TopicDiscussCommitImagesAdapter gets the same edits in both of its branches, along with presenters, activities and helpers across the app. I still need to check that AppLogger exposes d and i, and to decide whether the old methods stay deprecated or go away. If they go away, a project-wide search has to find every remaining caller before the build will compile. Nothing here changes behaviour, so the compiler is the main check, plus a quick look that output still appears at the expected level.